The phone player's cast button gives no usable way to pick a Chromecast receiver. Nothing lists the receivers, and choosing one does not hand the playing item over to it. Users want to pick a device from the player, have the current item play there, and control it while casting.

Right now, when CastContext's shared instance task succeeds, MobileSingleActivity only stores the session manager and the current cast session in CastManager. No CastViewModel exists anywhere. The new cast dialog, CastDeviceDialogAction and the session listener all read CastManager.castViewModel, so they would always find null. The dialog would show no receivers, and nothing would load when a session starts.

I'll create the view model in that same success listener, from the resolved castContext and MediaRouter.getInstance(applicationContext). I put it there and not somewhere earlier because it needs the CastContext, and that is only available once the task completes. If the task fails, castViewModel stays null. The dialog and the listener already use null-safe access, but I should still check that the dialog's unsafe casts cope with that case.

I use applicationContext rather than the activity so the router does not hold onto the activity. A test should check two things. After a successful init, castViewModel is non-null. After setData followed by a session start, loadUrlToClient runs.